The Neptune startup options are built from a class named AppDelegate$1. That dollar-sign name reads like a compiler-generated anonymous class, which confuses readers and tooling. Give the class a descriptive name and keep app startup behaving exactly as it does now.

App builds its NeptuneOptions by constructing AppDelegate$1 with the package name and the application taken from appDelegate. It then clears enabled and extraEnabled before the options go to PlanetNeptune.a. The name looks like a synthetic inner class, but the class is imported and instantiated directly as a top-level type. The dollar sign hides what the class is for, and it is easy to confuse with real nested classes. The same cleanup is happening elsewhere: DiffusionBgLayout$1 is becoming DiffusionBgUpdateListener, and DiffusionBgLayout$2 is becoming DiffusionBgAnimatorListener.

I am renaming the class to AppStartOptions and keeping its constructor signature of package name and application. That makes this a pure rename at the call site, and the flag clearing stays untouched. The class file itself has to move and get the new name. Every other importer of AppDelegate$1 probably needs updating too, so I will search for it. Behaviour is unchanged, so the main check is that startup compiles. A test could also confirm that the options passed to PlanetNeptune.a still have both enabled and extraEnabled set to false.